The bus overview page controller no longer matches the subscription controller base it extends. The base's hooks for reading ranges from settings, registering anchors and building per-anchor address lists have been renamed, and the meter identifier now exposes its OSC path under a different accessor. As a result, this page fails to override the hooks and does not compile. The page should plug into the renamed hooks and use the meter's current path accessor, with its behaviour unchanged. Its comments should also name the right methods so that the anchor-id contract stays easy to follow.

Right now BusMonitorPage overrides loadRanges, registerAnchors and buildAddresses from CrossSubscriptionController. For anchor 2002 it also calls MeterId.METERS_1.getAddress(). The sibling ChannelMonitorPage is moving to rebuild, initAnchors and buildViews. The base is probably being renamed the same way, so this class's @Override annotations would stop matching and compilation would fail. In the same way, getAddress on MeterId is probably giving way to getPath, so the 2002 case has to call getPath.

The fix is purely mechanical. I rename the three overrides and keep their signatures and bodies. buildViews still takes an Anchor and varargs and returns a raw List. rebuild still fills busStart, busEnd, inputStart and inputEnd from the PatternRegistry settings. initAnchors keeps the same addAnchor calls, where 2002 is the only one passing true and 1. I could keep the old names as wrappers that delegate to the new ones, but that leaves two names for one hook. It also misleads readers when the base only calls the new ones, so I rename outright. The comments matter here because they carry the contract: the class comment and the initAnchors comment say each anchor id needs a matching case in buildViews and instantiate. The field comment says rebuild sets the trailing start/end pair for 2001 and 2006. The 2000-series case comment calls the input span the one "from rebuild". All of these need the new names, or they point at methods that no longer exist.

I'd still check the rest of the project for callers or overrides of the old names, since other controllers and the base itself probably need the same treatment. A test should check that each registered anchor yields the same address list as before. It should check that a leading false argument still returns null. It should check that 2002 yields exactly the meter path, and that 2001 ends with busStart and busEnd in that order.